When a model classification object is passed between screens or restored from saved state, it arrives without its enable flag, so the receiving side cannot tell whether the classification is enabled. The flag should survive parceling like the other fields.

ModelClassifyBean implements Parcelable. writeToParcel writes isCommon, commonSorts and templateList, and the Parcel constructor reads them back in the same order. The class probably already has an enableFlag string field, since I'm referencing this.enableFlag without declaring it, but neither side of the parcel code handles it. Any instance that crosses an Intent, a Bundle or saved state therefore comes back with enableFlag null, while a copy that never left memory keeps its value.

The fix is to write the flag with writeString and read it with readString. Parcel fields have no names, so the read must sit at the same spot as the write. I'll append both after templateList, which keeps every existing field where it was. A null flag round-trips as null through writeString/readString, so no default is needed. I still need to check whether other parts of the class should carry the flag, such as describeContents or any copy or compare logic. A test should set enableFlag plus a template list, write the bean to a Parcel, reset the data position, build it again through CREATOR, and assert that the flag and the other fields match.